Null checks across the app call an opaque helper, f5.k_2, with single-letter methods like d, e and a. It is unclear what each call verifies. Readers should see plain, self-describing null-check and equality calls so the intent is obvious and the code is easier to maintain.

In LiveCategoryRulesLoader, the base URL and API key read from ApiConfig are each passed to f5.k_2.d with a label. Each check comes just before its value is used in the request to "/live-category-rules.php" with the X-NAJM-KEY header. The name d says nothing, and the same helper appears elsewhere as e for parameters and a for equality. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue replaces d, checkNotNullParameter replaces e, and areEqual replaces a. I keep the label strings exactly as they are, so any failure message keeps the same text. I'm not keeping a local wrapper or alias, because that would just swap one unclear name for another.

The import goes into each touched file, and the same substitution runs through the other classes that use the helper. I should still check that the Kotlin stdlib is on the compile classpath. A test could confirm the loader still builds the same URL and headers, and that a null value still fails with its label.